MainActivity spells out fully qualified class names inline in several places: the Material alert dialog builder in the update prompt, and ProfileFragment in the tab-index lookup, the fragment factory for the bottom navigation, and the main-content visibility check. The rest of the file uses short names, so these spots read inconsistently and are noisy. I want them using plain short names, with behaviour unchanged.

Right now showUpdateDialog builds its dialog through a fully qualified MaterialAlertDialogBuilder. ProfileFragment is also written with its full com.alrozo.flowers.ui.profile package path in three places: the `when` that maps the current fragment to index 3, the `R.id.nav_profile` branch that creates the fragment, and the `isMainContent` check that decides whether `binding.navContainer` is visible. HomeFragment, SameDayFragment and GiftsFragment are already referenced by short name, probably through imports, so the qualified forms are the odd ones out. This is a readability cleanup. Nothing is broken.

I'll replace each qualified reference with its short name and add imports for com.google.android.material.dialog.MaterialAlertDialogBuilder and com.alrozo.flowers.ui.profile.ProfileFragment to the file's import block. I'm not using a typealias or leaving a mix of styles, because plain imports match how the other fragments are referenced. Before adding the imports I need to check that no other class named ProfileFragment or MaterialAlertDialogBuilder is already imported or sits in MainActivity's own package, since a name clash would change which class resolves. This adds no new behaviour, so the test is that the project compiles and that the profile tab still selects, creates and shows the navigation bar as it does now.